Editing an existing offline course has two problems. The saved image keeps its full address instead of the relative path the backend expects, because the wrong host prefix gets stripped. And leaving the class date empty shows the institution-name hint instead of a prompt to pick a date.

When the screen loads an existing `offlineCourse`, it shows the full image URL through `imgPath`. It is meant to store the path with the host prefix removed in `mOfflineCourse`. The `replace` call targets the publisher CDN host, but the images are served from the image CDN host, so nothing is stripped. The full URL then goes back on save unless the user uploads a new image. I am only correcting the literal to the image host, which keeps the existing approach the comment describes. Parsing the URL more generally would be a bigger change. If other image hosts exist, the path would still stay full, so that probably needs a look elsewhere.

In the form check, the blank `tvMm` branch reuses `R.string.hint_jigou_name`, which is the institution-name hint. That field is the class date, so I am using "请选择上课日期", which matches the inline style of the neighbouring "请选择上课时间" message. A test should pin down both behaviours. Loading a course whose image has the image-CDN prefix should leave only the relative path on `mOfflineCourse`. Submitting with an empty date should show the date prompt.